The names in the exception code and the sample activity are confusing. AppException's factory for type 6 is called knownException. Its field comment describes type 6 as a "known exception". Yet isUnknownException tests for that same type, and it is the type used for unexpected failures, such as a rejected thread-pool submit or an objectType that matches nothing. The name should say what the type means. The sample MainActivity also uses cryptic local and parameter names (mAppCtx, applicationC) that make the example harder to read.

Right now AppException.knownException(Exception) builds an AppException of type 6. The doc comment above it says type 6 is the value isUnknownException tests for. The field comment lists "6-known exception". The callers also use it for unknown failures. AppThreadPoolExecutor wraps a failed submit in it, and AppHttpRequestProcedure throws it for an objectType that matches no case. So the factory name and the comment contradict the predicate and the way the type is used. I'll rename the factory to unknownException and correct the comment to "6-unknown exception". The value 6 stays as it is. Callers that check isUnknownException or the type therefore behave exactly as before.

The rename is only safe if every call site changes with it. That means the two I know about, in AppThreadPoolExecutor and AppHttpRequestProcedure. I still need to search the project for any other knownException uses. Renaming is better than keeping the old method as a deprecated alias, because the wrong name is itself the defect, and an alias would keep it alive.

While I'm in the sample MainActivity, I'll rename the local mAppCtx to appContext. The m prefix suggests a field, and this is a local. I'll also rename the applicationC parameter to context in the three SMSHandler callbacks. These are pure renames with no change in behaviour, and the overrides still match BJEASendSMSHandler by signature. A test should check that unknownException produces an exception for which isUnknownException is true. It should also check that the project compiles with no remaining knownException references.